Pressing Back during a running game is meant to pause it and show the resume / start over / quit dialog. Instead, the game screen closes behind that dialog, so the player cannot resume. Back while the timer runs should pause and keep the screen open under the dialog.

Right now, a first Back press (repeat count 0) while the game timer runs pauses the game and builds the dialog in onKeyDown. It only returns true from inside one inner branch, though. On the normal path it falls out of that block to the default handling, which probably finishes the activity once the key-up arrives. Old tests called onKeyDown directly with only a down event, so they never saw the activity finish. I'll return true at the end of the timer-running block so the key is always consumed there. Back presses while the timer is not running, and repeated events, still reach the default handling. I'll also update the comment to say the press is consumed.

The same leak exists in ColorMain, ShapeColorGamePlayScreen and SimpleMath, so they get the same early return. Tests should send a real key-down followed by key-up through dispatchKeyEvent, then assert that isFinishing() is false and the game stays paused.